The protocol screen decides whether to show the privacy policy or the user agreement by comparing the passed-in type against a bare literal 1. Elsewhere in the app the protocol types are probably meant to be defined in one shared place. The screen should use that shared definition, so the meaning is clear and cannot drift from callers. Behaviour must stay the same.

Today ProtocolActivity checks protocolType == 1 twice in initProtocol. The first check picks the title text, STR_PRIVACY or STR_AGREEMENT. The second picks which HTML goes to loadDataWithBaseURL, getSecrecyProtocol or getUserProtocol from AppUtil.getProtocolVo(). The only hint about what 1 means is a comment. Whoever launches this screen through ARouter has to pass the same magic number. So I want both comparisons to use Constant.PRIVACY from the base module's Constant class. I still need to confirm that Constant.PRIVACY exists there and equals 1, or the privacy/agreement selection flips. Callers that pass the type should probably move to the same constant too, and I'll check them.

While I'm in the file I'll also drop the temporary WebSettings local. I'll hand webView.getSettings() straight to WebViewSettingUtil.setWebViewSetting and remove the now-unused WebSettings import. That is a cosmetic change and does not alter behaviour. Anything that is not the privacy value still falls through to the user agreement, exactly as before, so unknown types keep the current default. A quick check should launch the screen with the privacy type and with some other value, and confirm the title and loaded content match each branch.